The watch face asks the phone for data when it starts, but the phone companion ignores it. A "/START" from the watch gets no reply. The face's battery complication never shows the phone's level, and no weather lookup begins. Later battery changes go only into the quick-settings state, so the face never hears of them. The face's "open on phone" action ("/OPEN_WML_GOOGLE_PLAY") does nothing either. The phone should answer the face's start with its current battery and kick off the weather. It should keep the face updated as the battery changes, and open this app's Play Store listing when asked. Without this the face's phone-side features appear broken.

Right now the phone's message listener in WearableMessageListenerService handles paths like "/LOCK_PATTERN_FALLBACK", but nothing for "/START" or "/OPEN_WML_GOOGLE_PLAY", so those messages fall through unanswered. LocalService's battery receiver builds the quick-settings JSON and pushes "/SEND_QUICK_SETTINGS". The face reads a different message, "/BATTERY_DATA", with its own keys such as "volume" for the level, so that push never reaches it.

I'll put one static helper on the listener service. It reads the sticky ACTION_BATTERY_CHANGED intent and sends level, voltage, temperature, status and plugged as JSON to the current node. I'll call it from two places: the "/START" branch and LocalService's receiver, after the quick-settings push. Having LocalService send a second message is easier than teaching the face to parse quick-settings, which I'd rather not touch. On "/START" I'll also start the face's LocationService so the weather gets fetched. On "/OPEN_WML_GOOGLE_PLAY" I'll start an ACTION_VIEW on the Play Store details URL built from getPackageName(). That needs FLAG_ACTIVITY_NEW_TASK, because it is launched from a service.

One edge case: if a battery extra is missing, getIntExtra falls back to -1, and the face should cope with that. A JSONException is caught and logged the same way as elsewhere in the listener. The helper sends to the current node, not to the node that sent "/START". That is probably fine with one paired watch, but worth a look.

In this test class I'll generalise lastQuickSettings into last(path), which finds the latest message on a given path sent to WATCH. The tests should pin down four things. A "/START" yields a "/BATTERY_DATA" whose "volume" is 80, the test battery. It also starts a service whose component class is LocationService. "/OPEN_WML_GOOGLE_PLAY" starts an ACTION_VIEW activity with the exact store URL for the app's package. Finally, the existing P15 battery-change test should also see "/BATTERY_DATA" carry 45, so the face stays in sync after the first reply.